On the emoji backgrounds screen, the favourite heart and the view count do not follow the background on screen. When a category opens, the like check and the view report go out for the category's id, not for the background shown first. Swiping to another background sends neither, so the heart keeps its first state and new backgrounds never get a view. A category with no backgrounds still reports a view. The heart and view report should always match the background in view, and an empty category should report nothing.

EmojiDetailpage sets STRINGID to strId, the category id from the "Id" extra, early in onCreate. If check is set, it then starts getImageLikeOrNot and getMostViewImage. Those run before the category list has loaded, so both requests carry the category id. After the list loads, the page change listener has an empty onPageSelected. onPageScrolled is the only place STRINGID changes, and it starts no request. So a swipe never asks whether the new background is liked and never reports its view. Also, onPageScrolled reports the leftmost visible page during a drag, so while a swipe is settling STRINGID can still name the previous page. A favourite tap in that window would act on the wrong photo.

My fix moves the first like check and view report to after the list is loaded and setCurrentItem(myPosition) is applied. There STRINGID comes from arrCategoryList at the pager's current item. From then on, onPageSelected sets STRINGID for the chosen position and starts both tasks again. I take the STRINGID assignment out of onPageScrolled and leave a note there saying why. The header, pospage, photoUrl and currentPosition stay in onPageScrolled as before. I considered keeping the early requests and only adding the onPageSelected calls. But those early requests can never name a photo, since no photo is known yet. So the early block in onCreate goes, and so does its else branch that set check to false.

The empty list needs its own guard. arrCategoryList.get(viewPager.getCurrentItem()) would throw on an empty list, and there is no photo to report anyway. So the first requests run only when the list is not empty. onPageSelected cannot fire without pages, so it needs no guard.

Detailpage has the same onPageScrolled problem. It already sets STRINGID and runs the like check in onPageSelected, but it also overwrites STRINGID on every scroll callback. I remove that overwrite and fix its comments to match. Its onCreate still starts requests with the intent's Id. I leave that alone here and will look at it separately.

In the tests, I turn openSecondCategory into openCategory(position), so the same launcher path can open either category. It checks that the "Id" extra is position plus one. Existing callers pass 1. The new test marks "101" as liked by the "null" user and opens category 0. It waits for the heart to turn #ec1562 and for a view on "101". Then it smooth-scrolls to item 1 and calls computeScroll inside the wait, because Robolectric draws no frames. It waits for a view on "102" and a white heart. Then it asserts "101" still has exactly one view, so a swipe does not report the old page again. A second test opens EmojiDetailpage directly with an unknown Id "9". It expects an adapter with zero pages and no views on the server.

WallpaperPagerTest waits for the "104" view before it drives the scroll. I move that condition into the computeScroll loop next to the header check, and assert the single "103" view after the loop. That way the test no longer relies on when the view report lands compared with the scroll frames.